On the payment screen, the Alipay pay task is held under an unclear class name rather than the SDK's public pay task. The WeChat pay notice is also sent to a path without the leading slash that other signed request paths use. The notice reply should be handled by the order-payment callback, so that both Alipay and WeChat payments complete reliably.

PaymentActivity declares payTask as com.alipay.sdk.app.d_2 and creates it in initViews with the same unclear name. The Alipay SDK's public entry point is PayTask, so I switch both the field type and the constructor call to com.alipay.sdk.app.PayTask. The rest of the class should keep compiling, but I still need to check that each call made on payTask exists on PayTask with the same signature.

The WeChat notice request passes "api-cyp-WeiXinPayNotice" to RequestUrls.buildSignedUrl. Other callers of that helper pass paths that start with a slash, such as "/order/logistics" and "/prom/qrcode". The helper probably joins the path straight onto the base, so I prepend the slash here instead of changing the helper, which other code relies on. The response currently goes to PayNoticeCallback. I route it to PaymentOrderCallback, which probably parses this reply and moves the order on after payment. I still need to confirm that this callback exists, takes the activity, and copes with the notice response shape.

A test should pin down the exact signed notice URL, including the leading slash, and which callback receives the reply.